The joints panel still depends on the ButtonTable class from an extension library. It also builds its tree with the old Tree.Node API, which used setObject and getObject to attach data. Both are out of step with the scene2d version the editor is moving to, so this panel will not compile. The panel should build against plain libGDX scene2d. Joint nodes should keep carrying their joint, so that selection still reads it back.

Right now JointsActor builds its "Create Joint" row with com.gdx.extension.ui.table.ButtonTable. It builds each joint entry as a raw Tree.Node with two label children, "Body A" and "Body B", and then calls setObject(joint) on the parent. In newer scene2d, Tree.Node is generic and abstract, and the attached data goes through setValue and getValue. The other panels are getting the same treatment: PathsActor, MainMenu and ProjectStructureDialog. So I want one shared concrete node type instead of an anonymous subclass in every place. ValueNode fits this. It extends Tree.Node with an Object value and an Actor, so joints, paths and stages can all be stored without a generic per panel. The button row only needs padding and cells, so a plain Table works. Nothing here seems to use anything specific to ButtonTable, which is why I'm not writing a replacement class.

The Body A and Body B children still carry no value. Readers have to handle a null value, just as PathSelectListener does today when it casts getValue. The listener that reads the joint back needs to switch from getObject to getValue, and that still needs a look. A test should select a joint node and check that getValue returns the same definition that was attached. It should also check that selecting a body child yields null without throwing.